The mask grid can show the wrong bitmap for a cell. When a later row is drawn before earlier ones, for example after a fast scroll or an unusual first layout, the cache gets out of step with grid positions. Each cell needs to show its own mask reliably.

The MaskAdapter keeps mBitmapCache as a list meant to be indexed by position, with a null slot meaning the bitmap was freed by scrolling. When getView finds no cached bitmap, it loads one with Util.getOptimalBitmap and appends it to the end. Appending only keeps the index right if positions are requested in order. If the grid asks for a position past the current size of the list, the bitmap lands at a smaller index. Later lookups by position then return another mask's bitmap, or nothing.

The smallest fix is to pad the list with nulls up to the requested position before appending. That keeps the existing meaning that a null slot is an empty slot, now covering "not loaded yet" as well as "freed". The class comment should say so. Pre-sizing the list to getCount would also work, but that needs the count to be known and stable. I still need to check two things. First, whether the branch that appends is ever reached when position is below the size, for example a freed slot that gets reloaded, because there a set is needed, not an append. Second, whether the scroll-freeing code handles nulls it did not create. A test should request position 0 and then a higher position, and check that each index holds the right bitmap.